The mixer screen no longer builds against the shared helpers. The ad helper, the song loader and the song-selection listener each use one set of method names now, and other screens already call them that way. The mixer still uses older names. It should build again and behave as before: the banner goes to the top or bottom depending on the counter, the full song library loads, and picked songs fill the two mixer slots.

Right now Mp3Mixer calls AdHelper.createBanner and AdHelper.getBannerCount to build its banner and place it. It loads its list with the one-argument SongLoader.loadSongs. Its selection callback is onTrackSelected, which carries @Override and is also called directly from the picker-result branch. The other activities are moving to createBannerAd and getBannerCounter. SongListFragment builds its adapter against a listener whose method is onSongSelected. So the mixer's names probably no longer match what AdHelper, SongLoader and SongSelectListener declare, and the @Override fails once the interface method is onSongSelected.

The fix is to rename the calls to match, not to add compatibility aliases in the helpers. Aliases would keep two names for one thing, and the sibling activities are already moving to the single name. I rename the callback to onSongSelected and point the picker-result path, which hands over the "selectedtrack" parcelable with position 0, at the renamed method. That keeps the two-slot rules in one place. The library load uses SongLoader.getAllSongs(Mp3Mixer.this). The two-argument loadSongs that SongListFragment uses is a separate call and I leave it alone.

Behaviour should not change. The banner still goes to topBannerAdLayout when the counter is even and to bottomBannerAdLayout when it is odd. It is still only added when AppUtils.isNetworkAvailable is true and the view is non-null. A check should confirm that the activity compiles against SongSelectListener and that a track returned from the picker lands in a free slot. It should also confirm that the refusal still fires when both labels hold text, and that the banner layout choice follows the counter's parity.